In a game, opening the settings from the pause menu, going into more options and then pressing Back twice should lead back to the pause menu. Instead, the second Back drops the player out to the main menu and they lose their place.

Today `setScreen` records only one `lastScreen`, the screen it is leaving. `backOf` for 15 and 25 returns `lastScreen` only when it is 13 or 5, and returns 5 otherwise. Pause menu (13) → settings (25) → more options (21) works going forward. Back from 21 then reopens 25 through `setScreen`, which overwrites `lastScreen` with 21. The next Back from 25 therefore falls through to 5, the main menu. Adding 21 or 14 to the accepted values would be wrong, because Back would then reopen the sub-screen.

What is missing is a memory of which screen each screen was opened from, kept across a Back. I'll keep a per-screen array of openers that `setScreen` fills. In the Back handler I read the target's opener before `setScreen(to, true)`. After the call I put it back into both the array and `lastScreen`, because `setScreen` writes the screen being left into that slot. Also accepting 22 in `backOf` probably covers another route in, and that needs a check. The test should go from the city into the pause menu, then settings, then more options (21). It should then assert 25 after one Back and 13 after the second.